When a signed-in user opens the shop, the main WebView's AppSmartLogin request header should carry both the account's PID and its passport key, so the page can log the user in silently. Today the passport-key part probably comes out wrong or empty. Nothing in ShellTest checks this header.

ConfigUtil defines POWERKEY as "powerKey" and CLIENDPASSPORTKEY as "cliendPassportKey", two separate preference names for what looks like the same passport key. I suspect the login path saves the key under one name while the shell reads the other when it builds the AppSmartLogin header. If so, the CPK value never matches the stored account, and that would explain the bad header. I still need to confirm which code uses which constant.

I plan to make CLIENDPASSPORTKEY an alias of POWERKEY rather than renaming every call site. That way both spellings resolve to one stored value and existing readers keep working. One thing to check: any value already saved under the old "cliendPassportKey" name would stop being read.

In ShellTest I need to keep a reference to the main WebView so I can inspect it through its shadow. After storeAccount("1001", "alice", "alice-pass", "pk-alice-3f9a") and waiting for the INDEX load, the test should check that the AppSmartLogin entry of the last additional headers is exactly "PID=1001,CPK=pk-alice-3f9a".